On the repository page, the delete buttons in the deployment and project sections do not work as expected. They stay disabled, or do not react to selection, even after I select an entry in the deployments or projects table. I should be able to select a deployment or project and then delete it. The delete button should follow what is selected in the table it belongs to.

In both the deployment section and the project section, the delete ToolItem is created and disabled. It is also registered in toolItemListener.controlledItems together with deploymentViewer or projectViewer. The trouble is that this registration happens before the viewer is assigned with new TableViewer. At that moment the field is probably still null, or it still points to a viewer from an earlier build of the page. So the map links the delete item to the wrong object. The listener probably uses this map to enable or disable the item when a selection changes, so it never finds the real table.

The simplest fix is to move the put call so it runs right after each viewer is constructed, at the point where the field holds the real TableViewer. I could instead keep the order and change the listener to look up the viewer lazily by name, but that adds indirection the code does not need. Re-ordering is enough. I still need to check how toolItemListener reads controlledItems, and whether it gets hooked to the viewers' selection events after this point. I should also look at the other sections of the page for the same ordering mistake. A test should select a row in each table and confirm that the matching delete item becomes enabled, and that it becomes disabled again when the selection is cleared.